The login and sharing handler no longer builds against the current shared client code. The SDK manager it uses for the WeChat app id and for refreshing the user model has moved into the client's main package under a new name. The config service, the toast helper and the three-argument share result callback have also had their methods renamed. The handler still calls the old names, so the module fails to compile. It should use the current APIs and keep its login, share and config behaviour exactly as it is now.

Right now the handler imports SdkManager from the base SDK package and calls SdkManager.getInstance() in four places. Three of them call getWeChatAppId(activity): the share entry point, the channel branch that returns an appId, and the case 3 / case 10 path. The fourth calls fetchUserModel(null) after a successful login. It also asks ServiceManager.getConfigService().getConfigAsync for config, shows a toast through ToastHelper.show in loginByUrl, and reports share outcomes with callback.onResult(result, type, message). Those entry points have been renamed elsewhere in the project, so none of these calls resolve any more.

The fix is to follow the renames: QfqSdkManager from app.client.main.manager, fetchConfigAsync on the config service, ToastHelper.showToast, and onShareResult on the share callback. I could add a thin adapter under the old SdkManager name, or keep forwarding methods on the renamed classes, but that would leave two names for one thing and hide the move. The other callers are being updated alongside this one, so a direct switch keeps everything consistent. The call shapes stay the same: the same arguments, the same lambda passed to the config fetch, and the same null argument to fetchUserModel. This is a name-only migration.

One edge case needs care. The appId-returning branch also calls callback.onResult(false, ...) with two arguments when prefixId is empty. That is probably a different callback type from the three-argument ShareResultCallback method. It should keep its current name unless its interface was renamed too, so I will check which interface that callback is before deciding. Renaming it blindly would break the build in a different way. The same goes for the ShareResultCallback interface itself. Any other implementers and callers of the three-argument method in the project need to move to onShareResult at the same time, or they will stop compiling or silently stop overriding.

Beyond this file, I should search for remaining imports of platform.sdk.base.manager.SdkManager and for uses of getConfigAsync and ToastHelper.show. That way no caller is left on the old names. The trackEvent and trackTiming calls, the StringCipher checks and the setBusy handling stay untouched.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the share flow still delivers its result through the renamed callback with the same result, type and message. It should also check that the appId passed into onConfigReceived still comes from the WeChat app id lookup, and that a successful login with a user present still sets loginState to 1 and triggers a user model fetch.